The comments in PhotoToCodeActivityBinding make claims about other layouts and IDs that they cannot back. The class comment says its RelativeLayout root is unlike "the other layouts". The comment above the imageIv and resultEt lookups calls them camel-case "unlike the others", yet adView is camel-case too. Reword both comments so they describe only this binding and stay accurate.

The class Javadoc says photo_to_code_activity's root is a RelativeLayout "unlike the other layouts". Whether that holds depends on other layouts, which I would have to check and keep in sync, and the comment gains nothing from the comparison. I'll state the fact on its own: the root is a RelativeLayout, bind sets every field once, and none is null. The inline comment before the R.id.imageIv lookup says imageIv and resultEt are camel-case "unlike the others". This class also binds adView, and that name is camel-case as well, so the contrast is wrong inside this file.

I'll rewrite that comment to group imageIv and resultEt with adView, and keep the warning that R.id.imageIv and R.id.resultEt must match the layout exactly. Only comments change. The lookups, the missingId break, and the null checks stay as they are, so no behaviour changes and no test is needed. Any other binding comment that compares itself to "the others" probably deserves the same look.